The RAD3 engine needs background jobs that run on its own schedule: sending diagnostics each registration period, retrying unsent receipts each retry interval, and polling events each read interval. A receipt confirmation must also report the config's ready state as fiscalization, because that is the field the service reads.

RadEngine keeps readTimeoutMs, registrationTimeoutMs and retryIntervalMs private, so nothing outside the class can follow the schedule its comment describes (60 s read, 1 h registration, 60 s retry). The periodic jobs are separate runnables in the same package that hold a reference to the engine. They already read terminalNumber, cashRegister, config and requestService through it, so they need these three intervals too. I could add getters or pass the values into each job's constructor. Instead I drop private on those three fields, which matches how the engine already shares its other state. connectTimeoutMs stays private because no job uses it.

In confirmReceipt the "true"/"false" string from config.isReady() goes into setReady. I move it to setFiscalization and keep the value unchanged. I still need to check that the receipt type has setFiscalization and whether setReady is still used anywhere. The inline comment mentions the ready flag, so it probably needs updating. A test should check that confirmReceipt sets fiscalization to "true" and "false" for both config states, and that connected and state handling still behave as before.